The home jobs test only checks that the Contact Us screen opens. It never checks that the support row on that screen is labelled for support chat, or that tapping it opens the support chat, so a broken or hidden row would go unnoticed.

Today the test goes through the home screen's destinations. For each one it checks that the fragment in frag_container is there and that its class simple name matches the expected one, and then it moves on. For "ContactUs" that proves the fragment loads but says nothing about what it offers. I want one more check inside that loop, only when c[0] is "ContactUs". It reads the text under ll_support with texts() and expects "Chat with support\n". Then it taps the row and asserts with started(o) that ".supportChat.SupportChatActivity" is the activity that starts next.

For the tap I use AppRule.tap rather than performClick. performClick fires even when a view has no size or sits under another view. tap first scrolls the view into sight, then sends a down and an up touch at its centre through the root view, so the check shows that a real finger can reach the row. The other job tests are moving to the same helper.